Several identifiers in the torque graphs fragment describe something other than what they do. The static factory field is called sharedHelper. The method that shows the quit confirmation is called quitGraph. The method that shows a message dialog is called showConnectionHint. This misleads anyone reading or changing the code. The names should say what each member does and match the naming in the sibling fragments, with no change in behaviour.

The fragment keeps its TorqueGraphsFragmentFactory in a static field named sharedHelper, which getFragmentFactory returns. The quit menu case calls quitGraph. That method does not quit anything. When the fragment is active and attached, it posts a TorqueGraphsQuitDialogRunnable to the UI thread, so it only asks for confirmation. showConnectionHint posts a TorqueGraphsErrorDialogRunnable with whatever message it receives, and the status-reporting path calls it only while active. It is a general dialog helper and not specific to connections. I rename these to factory, confirmQuit and showDialog. In the stored logs fragment the matching helper is also becoming showDialog, so the fragments will use the same vocabulary.

All three are private members, so the only call sites are in this file: getFragmentFactory, the R.id.quit case in the options menu handler, and the active branch of the status reporter. Behaviour does not change. The active and getActivity null checks, the runnables and the message passed through all stay the same. Renaming was preferred over adding new wrapper methods, because wrappers would leave the misleading names in place. No new test is needed. The existing behaviour still needs checking: the quit item should still raise the confirmation dialog, and an error message should still show only while the fragment is active. Compiling confirms that no stale references remain.